The click-lock helper is reached through several alias names (afterClick, setViewEnabled, setEnabled, setClickEnabled and others) that all do the same thing. Names like setEnabled(view, false) read as disabling the view when the call actually releases its click lock. Every caller should use the one accurate name.

In PlusClickHandler.invoke I read the selected specs, increment only when they are non-null, then call ExtUtilKt.afterClick(view, false). afterClick is only a one-line alias for setClickLocked, and passing false removes the view from clickLocks, which unlocks it. The same helper also has the aliases setLocked, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. The "enabled" names suggest the opposite of what the call does, and some nearby comments already describe these calls as disabling the button. A setEnabled extension also probably collides with View's own setEnabled member when called from Kotlin. I'll delete the aliases and call setClickLocked directly rather than picking one alias to keep.

Removing the aliases means every caller has to switch at the same time, including the dialogs, activities and option handlers, or the build breaks. The comments that say "disabled" still need a look. The behaviour must not change: the lock is still released when specs are null, and UpdateNowClickListener still passes true. A test should check that after invoke the view is no longer in clickLocks, both with and without selected specs.